When I disconnect the Bluetooth GPS receiver, the reading side can treat the closed socket as an unexpected failure rather than a deliberate stop. And when the device name is unknown, parsed positions are probably never broadcast at all. Disconnect should be a clean stop, and positions should arrive whether or not a name is known.

In `disconnect()` the socket is closed first and only then is `closed` set to true. A thread blocked reading that socket probably gets an exception the moment it closes. If it checks `closed` to tell a deliberate disconnect from a dropped link, it can still see false and take the failure path. Also, if `socket?.close()` itself throws, the `try` jumps out before `closed` is ever set. Setting `closed = true` before closing fixes both problems without new state or locking. The rest of the method stays as it is.

In the read loop, `deviceName!!` sits inside the same `try` as `nmeaParser.parseLine`. When no name is known it throws, and probably every position is lost along with its broadcast. Falling back to an empty string matches the default `source` on `GpsPosition`. A test should pin that a null name still yields a broadcast with an empty source. It should also pin that disconnecting mid-read leaves `closed` true before the socket goes away.